The collected-themes helper does not work against the greenDAO DAO and entity classes generated for the collected-theme table. Its calls on the DAO and its query chains use short, unclear method names that do not match the standard greenDAO API, so loading, checking, adding, bulk-saving and removing favourites cannot be relied on. The comma-separated list of local favourite ids is also built from each row's database key, not from the theme id. Favourites should load, check, save and cancel correctly, and that list should carry theme ids.

The methods in this helper that touch the database get the CollectedEntityDao from GreenDaoUtil's session and then call single-letter methods on it: e() to load everything, f() followed by a() and c() to build and run a query, a(themeId) on the themeId property as the condition, d(entity) to insert, b(list, false) to bulk-write and e(entity) to delete. What these names mean is unclear. The generated CollectedEntityDao extends greenDAO's AbstractDao, so I will use the ordinary API it inherits: loadAll, queryBuilder, where, Property.eq, build, list, insert, insertOrReplaceInTx and delete. Both the existence check in themeHasCollected and the lookup in cancelCollected become queryBuilder().where(Properties.themeId.eq(themeId)).build().list(). I am not adding a new query helper, because the call chain reads clearly enough where it is used.

getLocalCollectedIds has a separate bug. It appends item.getId(), and CollectedEntity's id is the Long row key declared as the autoincrement "_id" column. The theme is stored in its own int themeId field in the THEME_ID column. Anything that compares this string against theme ids would get row numbers instead, so the method should append getThemeId().

For the bulk write I keep the false argument to insertOrReplaceInTx, which tells greenDAO not to write generated keys back into the entities. cancelCollected still takes get(0) on the query result, so it assumes a row for that theme exists. That assumption needs a look at the call sites. Tests should cover the following: after collectedTheme, themeHasCollected returns true for that themeId; after cancelCollected it returns false; queryAllCollected returns the rows that were inserted; and getLocalCollectedIds puts theme ids in the string, not row ids. Other callers may still use the old DAO method names elsewhere, and those need checking as well.